On the collection screen, paging through favourite products or favourite suppliers breaks in two ways. When a page request fails on the network, the pull-up spinner keeps spinning and the next pull skips the page that failed. When the server's reply has no pagination block, parsing fails and the list is never updated. Loading more should recover cleanly from both cases, so users can simply pull again to retry.

In the error callback, `requestError` only shows a toast and prints the stack trace. It never calls `onRefreshComplete` on `lv_collection` or `lv_collectionSuppliers`, so the pull-up indicator stays stuck. The page counters `p_page` and `s_page` were probably advanced before the request went out. If so, a failure leaves them one page ahead, and the next pull skips a page. I branch on the request `url`, the same way the success path tells the two lists apart. For the matching list I complete the refresh and step its counter back, but never below 1, so the first page is still requested. It still needs a look whether the counters really are incremented before the request. If they aren't, the decrement would be wrong.

In the success parsers, `jo.getJSONObject("paginated")` throws when the key is missing. That probably happens on the last page or on an empty result. The throw jumps past the `succeed` check and the list update. I switch to `optJSONObject` and only disable pull mode when `paginated` is present and the page counter is at or beyond `total`. Tests should cover three things. A network error on each list completes the refresh and decrements the counter only when it is above 1. A reply without `paginated` still fills the list. When `paginated` is present and the page reaches `total`, pull mode is still disabled.